In MallNewSortsAdapter, getView names its parameters paramInt and paramViewGroup, which say nothing about their roles. Readers have to work out that the int is the row position and the ViewGroup is the parent. These should become descriptive names, in line with the naming cleanup going on across the other adapters, so the binding code reads clearly.

Right now getView(int paramInt, View convertView, ViewGroup paramViewGroup) either inflates a row into a new Holder or reuses the Holder stored in convertView's tag. It then fetches the bean with getItem(paramInt) and loads its image against a fixed base URL, with default_80 as the placeholder. The generic names hide what each argument is. paramInt is really the adapter position and paramViewGroup is the parent list. Renaming them to position and parent matches the usual Android adapter signature, and convertView already follows that convention.

This is a rename only. Parameter names are not part of the override contract, so callers and the SectAdapter superclass are unaffected. The one use of paramInt I can see is the getItem call, and it has to follow the new name. I still need to check the hidden parts of the method, especially the inflate call, for any other use of paramInt or paramViewGroup. Behaviour stays the same, so no new test is needed beyond confirming that the class still compiles and that rows bind the same beans as before.